Once a track from an album's detail page has been paused from the bottom play bar, opening the full player and swiping to a different track should start that track and make it the current audio. Right now nothing in the album-playback tests covers this paused-then-swipe path, so a regression could leave the player silent or still pointing at the old track without anyone noticing. I want an automated screen-level check: play the first audio of an album, pause it, open the player, swipe to the second, and confirm the second is playing and current.

The album playback test class already drives the real screens under Robolectric. It saves a user through SharePreferenceUtils, starts the program through ScreenTestSupport, opens MainActivity with the "albumdatel" type, finds the AlbumDatelFragment by tag, and works with the ExpandableListView behind R.id.expand_list. The existing test goes as far as clicking a bottom button in the player and waiting on a drawable. No test starts from a paused state and then changes track inside the player. That is the gap I'm filling. I'll add a test and leave the production code alone.

I'll build the scenario the same way the existing tests do. I open album "2", wait until the adapter reports two groups, and take the first and second AudioEntity from the groups. ShadowMediaPlayer needs media info for every URL it is asked to prepare, so I register both URLs with a duration before anything plays. Otherwise the shadow player would probably fail on prepare and the test would hang in waitUntil.

The hard part is knowing that the first click really started a fresh playback. Mp3MediaPlayer keeps its player in a static field, mp3Mp, and an earlier test in the same JVM may leave it behind, still playing. If that happens, isMP3Playing() could already be true before my click does anything. I read the field through reflection, remember the instance, and wait until the field holds a different object and isMP3Playing() is true. I could add a reset hook to Mp3MediaPlayer instead, but that changes the production API only for tests, and nothing else needs it. Reflection keeps the fix inside the test. The lambda has to catch IllegalAccessException, and I'll rethrow it as an AssertionError so a failure doesn't get swallowed.

Next I pause through the play bar by clicking main_play_and_pause inside main_play_layout, and I wait on isMP3Pause(). To reach the player I take the first group's child view, which holds the action row, and click audio_white_comment_layout. Then I build AudioPlayFragment from the next started activity of main. Despite its name, AudioPlayFragment is started as an activity, so it goes through Robolectric.buildActivity.

There is one timing edge. The service ignores a start that arrives within a second of the previous one. If I swipe straight away, the request for the second track is probably dropped, and the test would fail for a reason that has nothing to do with paused-state handling. I'll add a one-second Thread.sleep before the swipe, with a comment giving the reason. A sleep is blunt, but it matches a real throttle in the service, and there is no event I can wait on instead.

The swipe is setCurrentItem(1) on the radio_viewpager ViewPager, so I need to import ViewPager. The test must pin down two things. First, that playback actually resumes, by waiting on isMP3Playing(). Second, that the resumed playback is the second track, by checking that TransceiverApplication.getInstance().getAudioEntity() has the second entity's id. Checking only the playing flag would pass even if the old track just resumed, and that is exactly the failure this test is meant to catch. The new imports are ViewPager, Field and TransceiverApplication.